Profile files in the older BSD gmon layout, which lacks the "gmon" magic header, are parsed wrongly, and later histogram records are not read correctly either. A file with an unknown record tag is also not reported as an error. BSD-style profiles should load correctly, and unrecognised data should be rejected with a clear "Bad or Unsupported gmon format." error.

Right now the parser builds a `GmonHeader` from `gmonFile` to check for the 'g','m','o','n' cookie. When that check fails, it sets `ghdr` to null and builds a `GmonHeaderBSD` from the same stream. By then the stream has already moved past the bytes the first header read, so the BSD header is read from the wrong offset and the version check probably fails on valid files. I'll mark the stream before reading `GmonHeader`, with a limit of 20, and reset it in the fallback branch. Reopening the file would be heavier. I need to confirm that `gmonFile` supports mark/reset and that 20 bytes covers what `GmonHeader` consumes.

In the histogram tag handling, each time `parser_init` returns a new `rhdr`, the bin index `i` keeps its value from the previous histogram. So the new bins are written starting at a stale position. Resetting `i` to 0 there fixes that. The default case of the tag switch just sets `gmonInput = -1` and breaks, which hides corruption. Throwing the same `GmonException` used for bad headers is more consistent. Tests should cover a BSD-format file parsing correctly, a file with two histogram records, and a file with an unknown tag raising the exception.